The webMethods BPM plugin spreads shared identifiers across several classes as bare string literals. These include the application-model listener id "CAFServices", the task header schema root id "HEADER__", and the header field names "taskTypeID" and "taskID". A typo or rename in one place silently breaks the lookup in another. Each identifier should be defined once and referenced by every place that uses it.

Right now getCAFServices in CAFServicesRegistry asks ApplicationModelListenerFactoryRegistry for the listener registered under the literal "CAFServices". It then casts the result straight to CAFServicesRegistry. If that string ever differs from the id the listener is registered under, the lookup returns the wrong thing, and the cast fails, or nothing, and the call on the result fails. The same fragility shows up elsewhere. TaskSchemaSource writes "HEADER__" twice, once for the schema root and once for the definition id. BPMSRetrieveTaskAction hardcodes "taskTypeID" and "taskID" for searching and reading headers.

I'll add an APPMODEL_LISTENER_ID constant on WMBPMPlugin and use it in the lookup, updating the comment to match. The place where the listener is registered, probably the plugin's extension declaration, still needs a look so that it uses the same value. The header root id goes on WMBPMPlugin next to the listener id. The field names belong on CAFServices because they describe CAF task data. Behaviour should not change, and a test should confirm that getCAFServices still resolves the registry for a definition.